When a NeoConnection is created with a context root, storing a large file ignores that root and posts to /neoquery at the server's top level. Behind a deployment mounted under a path, such stores miss the server. Large-file stores should honour the context root, like the other requests do.

The large-file store path in NeoConnection builds its raw request line by hand as "POST /neoquery?cmd=STORE HTTP/1.1". Other calls go through queryContext, which already carries the context root passed to the three-argument constructor. So the fix is to build hdr0 from queryContext followed by "cmd=STORE", not to add a second way of prefixing the root. I need to check that queryContext ends in "neoquery?" so the line comes out as "/ctx/neoquery?cmd=STORE". While I'm in that method, it should also close its readers if getSocket fails, and close an empty prefix reader it opened, so a failed store doesn't leak file handles.

The test should pin the exact request line a real socket receives. A one-shot ServerSocket on loopback, answered by the shared answerOnce helper, records it. The helper also reports whether the client then closed the socket, so the test expects "POST /ctx/neoquery?cmd=STORE HTTP/1.1 closed". It needs a minimal Store-Results answer so that storeLargeFileXML returns normally.